The fourth-order Runge–Kutta step in VectorUtil evaluates the spring acceleration more often than needed. Each component calls getAcceleration for the same stage inputs twice, once to build the stage velocity and again in the final weighted sum, so there are seven calls where four would do. This runs per component per step, so it costs time. Remove the redundant evaluations without changing any result.

Inside the per-component loop, each stage velocity (v1, v2, v3) is built from getAcceleration at the previous stage's position and velocity. The vResult line then calls getAcceleration again at (x0, v0), (x1, v1) and (x2, v2), and once more at (x3, v3). Only the last of these is new work. The other three repeat calls whose arguments are the same final locals with the same target, m and c. getAcceleration looks like a pure function of its arguments, so the repeats return the same floats. I'd still check that it has no side effects before relying on that.

My plan is to compute each stage acceleration once into a local (a0 through a3) right after its inputs exist. Each velocity stage uses it, and the final weighted sum reuses the same values. That keeps the 1, 2, 2, 1 weighting and the dt/6 factor, and leaves xResult unchanged. The float expressions are the same operations on the same operands in the same order, so results should match bit for bit. A test should pin vResult and xResult against known values for a few inputs, including target equal to position and zero velocity.